The provider's received-coupons list gets stuck after a network hiccup. When a load-more request times out because the server answers too late, tapping the footer again does not load the next page. When a pull-to-refresh is made offline and fails with the "cannot connect" toast, a later refresh made once the device is back online does not bring in new receipts. The provider has to leave the screen to see fresh data. After a failed load-more or refresh, the next attempt should work normally. Both cases should be covered by tests so they stay fixed.

The provider's received-coupons list is a pull-to-refresh ListView with a load-more footer. When a request fails, the failure path probably does not reset the screen's in-flight or loading bookkeeping. A timed-out load-more then leaves the list thinking a page is still loading, so the next footer tap is ignored. An offline refresh that ends in the cannot_connect toast probably leaves the refresh flag or the page cursor in a state that blocks or skews the next pull. The same pattern appears on the customer coupon list and on the provider's 竞价 list, so I expect to fix the shared request and list handling rather than each screen. Exactly where the flags get reset still needs a look.

For the tests I drive the real UI, not internal flags. For load-more, I add receipts for GZ_ID until there are more than 20, so the list has a second page. I tap the footer while holding the lock on state(). That stalls the fake server until the app gives up, and I wait for the footer's first child to go GONE. After releasing the lock, a second tap must load everything. The adapter count should then be 1 + n, with the extra entry probably being the header row. I count receipts inside a synchronized block so I don't race the server thread.

For refresh, I turn airplane mode on through Settings.System, pull the list, and assert that the latest toast is cannot_connect. Then I turn airplane mode off, add a new receipt, and pull again. The test passes when the item at position 2 has the new receipt's requirement id. Pulling needs a small helper. It sends a touch down, moves in 50-pixel steps from 60 to 460, sends the up event, and idles the main Looper so the release is processed. Without the idle, the refresh would never start.

Edge cases: the timed-out response may still arrive later and must not add the same page twice, so the final count has to equal the exact total, not just be at least that. The failed refresh must also not leave the spinner stuck. Sibling tests on the customer list check the same two cases, and one on the provider's 竞价 list checks the load-more case.